The naming in MainActivity is misleading, and that makes it harder to maintain. The field that holds the PageIndicator is called homeData, which says nothing about what it is. Several request callbacks name their parameter response2, which looks like a leftover. Please rename these so each name says what it holds. This is a readability cleanup only, so the screen must behave exactly as it does now: the module grid, the recommended-doctor scroller and the banner loading should not change.

MainActivity keeps a PageIndicator in a field named homeData and creates it in the view setup with new PageIndicator(this). The name suggests a data model, not a view helper. The anonymous RequestHelper.ObjectCallback implementations for FindModleByAppIDRequest, the recommended-doctors request and FindBannerForWXHealthRequest all call their onResult parameter response2, then cast it straight away. The "2" carries no meaning. In the doctors callback it exists only because the local variable already uses the name response. I want names that describe what they hold, with no change to behaviour.

I will rename the field to pageIndicator. That name fits both the type and how the field is used. The class uses homeData only in its declaration and its assignment, so those two places are all that have to move to the new name. In the module and doctors callbacks the parameter becomes result. In the doctors callback that frees the local DoctorsRecommendedForScrollResponse to stay response.

The banner callback is a special case. It already has a local List<Ad> named result, so the parameter cannot be called result there. I will call it response and leave the local alone. Using a different parameter name in one place is better than renaming a local that the rest of the method body relies on.

The field is private, so nothing outside the class should break. Parameter names are local to each callback. The rename should be pure, so no test needs new behaviour. A compile plus a quick look at the home screen, checking the module grid, the doctor pager and the banners, should confirm nothing changed.